When a ride is finished from the save screen and shared to Twitter, the posted message reports the wrong ride duration. The time is far larger than the ride actually took, and it is wrong in the Korean, Japanese and English messages and for both kilometre and mile users. The tweet should state the real elapsed time of the ride, in the same format the app uses elsewhere. Friends reading the post see an absurd duration next to the distance and average figures, which makes the share look broken.

In SaveView, the Twitter-finish path shows a toast and then builds one of six messages. The choice depends on TripView.isKm and on whether the default locale is ko_KR, ja_JP or anything else. Every branch puts the distance (strDistance or strDistanceForMi), then Utility.getElapseTimeString(elapseTime), then CalculatePace.SpeedToPace(avgSpeed) into the text and passes it to livePostTwitter. The duration piece is where the output goes wrong.

My reading is that elapseTime here holds milliseconds, while getElapseTimeString probably expects whole seconds and formats them as hours, minutes and seconds. Passing milliseconds straight through would inflate the displayed time by a factor of a thousand, and that matches the symptom. The TripView side supports this. Its tweet code is being moved off its own elapseTime and onto twitterElapseTime, an int read from preferences. That suggests the formatter is meant to be fed a seconds count, not a raw millisecond value. I still want to confirm the type and units of elapseTime in SaveView where it is assigned. I also want to check the body of getElapseTimeString before relying on this.

One option is to make getElapseTimeString accept milliseconds. That would change its contract for every other caller, including the TripView messages that now pass twitterElapseTime, and I would have to audit all of them. The narrower fix is to convert at the call site: pass elapseTime/1000 in each of the six SaveView messages. That keeps the helper's contract intact and touches only the place that hands it the wrong unit. Pulling the converted value into a local before the branches would be tidier. I'll keep the edit to the argument itself so the six strings otherwise stay exactly as they are.

Integer division truncates, so any fraction of a second is dropped. For a ride duration shown as text that is harmless. A very short ride under one second would show zero, which is correct enough. If elapseTime turns out to be a long, the quotient stays a long. I need to check that the formatter's parameter type accepts it, or that the division result is narrowed deliberately rather than by accident. The locale test uses Locale.getDefault().toString() with equalsIgnoreCase, so a locale such as ko without a region falls to the English text. That behaviour doesn't change here.

Alongside this, TripView gets its own tweet fix, switching to twitterElapseTime. It also gets a couple of unrelated corrections in the same pass: the weight preference key becomes "ownerWeight", and the photo save paths gain a leading slash. Those live in the other file. In SaveView only the six duration arguments need to change.

A test should finish a ride with a known elapsed time in milliseconds and capture the text handed to livePostTwitter. It should assert that the duration segment equals getElapseTimeString applied to the same time in seconds. It should cover kilometre and mile mode and the Korean, Japanese and default locales, restoring the default locale afterwards as the AppMain tests do. A case with a non-whole number of seconds would pin down the truncation.